SignInActivity no longer compiles against the reorganised nativeui library. ResultCallback, ApiError and WeakHandler now live in different packages, and the WeakHandler subclass hook has a new name. The activity needs to build and behave as before so the sign-in flow keeps working.

SignInActivity still imports ResultCallback, ApiError and WeakHandler from the old nativeui core packages. Its inner WeakHandler subclass also overrides onHandleMessage(SignInActivity, Message), and that body is empty. The library has moved ResultCallback to nativeui.callback, ApiError to nativeui.common.error and WeakHandler to nativeui.base.handler, and the abstract hook is probably now handleMessage. As things stand, the imports fail to resolve and the @Override no longer matches any method in the base class.

The fix is to point the three imports at the new packages and rename the override to handleMessage, keeping its empty body. I'm not adding any wrappers or aliases in the old packages, because other callers such as RecruitHomeFragment, ApkUpdater and SmsLoginView are moving the same way. Other places that extend WeakHandler probably need the same rename, and those are worth a grep. The check that matters is that the module compiles and that sign-in still runs its callbacks.